The cleaner code uses unclear names. CleanerClickListener takes a bare `i` for the list position and calls the host activity `mActivity`, and the related cache code has similar leftover names. These should be renamed to plain descriptive names so the code is easier to follow, with no change in behavior.

In CleanerClickListener the secondary constructor takes `i: Int` and assigns it to `position`, so the parameter name says nothing at its call sites. In onClick, for any position other than 0, it fetches `cleanerFragment.hostActivity!!` into a local `mActivity`. It builds an AlertDialog with that activity, wires ActionDialogListener to the positive button and a null negative listener, then shows it. The `m` prefix is meant for member fields, so it misleads on a local. I'll rename the parameter to `position`, which means the assignment needs the explicit `this.position = position`, and rename the local to `activity`.

This is purely cosmetic. Kotlin callers pass the argument positionally, probably, so the parameter rename should not break anyone, though a named-argument caller would need a look. Nothing about the dialog, the `position != 0` check or the `!!` changes. No new tests are needed beyond confirming the project still compiles and the existing behavior holds. The same tidy-up goes through the cache-size code alongside this, with names like `sizeWr` and `cacheSizeB` replaced by names that say the values are in kilobytes.